The modifier parameter of ContentLambda's kind-2 constructor is typed as Q.l_2, and its invoke casts arg2 back to Q.l_2 before passing it to u1.f_2.d. Q.l_2 is an unclear name that says nothing about what the value is. These signatures should use the Compose UI Modifier type, so readers and callers can see what is passed, matching how the other composable lambdas now describe modifiers and alignments.

Today ContentLambda has a kind-2 constructor that takes a model (c2.j_2), a modifier typed as Q.l_2, a config (A0.g_2), a content Function2 and a changed int. It stores them in arg1 through arg4. In invoke, the kind-2 branch casts arg2 back to Q.l_2 and forwards everything to u1.f_2.d with the updated changed flags. The value is a Compose modifier, but the type name hides that. Neighbouring lambdas such as GroupHeaderLambda, ScreenWrapperContent and ExplanationBlock are moving to androidx.compose.ui.Modifier and Alignment, so this class should follow.

I import Modifier and use it both for the constructor parameter and for the cast in invoke. The two have to stay consistent, or the cast fails at runtime. Behaviour should not change, since only the declared type moves. I still need to check that u1.f_2.d accepts Modifier in that position and that every caller of this constructor now passes a Modifier. The other kind branches use arg2 for other things, so I leave them alone. A test should build a kind-2 ContentLambda with a Modifier, invoke it, and confirm the call reaches u1.f_2.d without a ClassCastException.